Sprite types are passed around as bare integers (4 for the player, 5 for NPCs, 6 for ogres, 8 for transfers, 9 for attacks). In the NPC engine a literal 5 picks the sprite kind. Every site should use shared named type values, so a mismatch cannot silently build the wrong sprite or fail a cast.

Today CNPCEngine sets iType to the literal 5 before calling CFactory.create_sprite with the emNpc template. It then casts the result to CNPCSpriteBasic. That cast works only because the factory's emNpc branch also compares against a literal 5. Nothing ties those two literals together, and the same holds for 4, 6, 8 and 9 across the factory, CSprite's isNpc/isSpc/isOgre/isTransfer, the character's attack loop, the monster's exp check, the attack and transmit engines, and the map's transfer lookup. I am moving all of them onto one set of named values in com.melbelix.sprite, so each engine and the factory share the same value by name.

I am keeping an int field rather than an enum. iType is compared directly against data.iType and hurt.iSrcType, and it is used in switch cases, so an enum would ripple much further. Every literal use has to move together. The numeric values must stay 4, 5, 6, 8 and 9, because map data probably stores them as raw numbers.

A test should check that the NPC engine's add returns a non-null CNPCSpriteBasic for which isNpc() is true. It should also check that the transmit engine still builds a CTransmitSpriteBasic.